In XMLReader, an element's handler is started and later ended inside two copies of the same wrapper. Each copy sets the element's key as the current key in ModelUtil, lets a DocumentException through, hands any other RuntimeException to the skip path, and clears the key afterwards. The two copies can drift apart. They should share one definition so that start and end are treated the same. Parsing behaviour must not change.

Today the start path computes the key, pushes the handler and the key onto openHandlers and openKeys, and wraps handler.start in a try/catch/finally. The end path pops the handler and the key and wraps handler.end in the same structure. That structure sets ModelUtil.setCurrentKey, rethrows DocumentException, sends any other RuntimeException to skipped(tag, e), and resets the key to null in finally. After that, the end path removes the element's entries from elements and openAttributes, calls updateFlags, and clears _textBuffer. I am moving the shared structure into a private helper that takes the tag, the key and a Runnable, and calling it from both places with a lambda. Both handler calls need only the tag and effectively final locals, so a plain Runnable is enough.

One ordering detail matters. openKeys.remove(top) is evaluated as an argument before the helper sets the key, which matches the current order. The cleanup of elements, openAttributes, flags and the text buffer still runs after the helper returns, so it runs only when the handler did not throw a DocumentException, as now. Tests should check three things for both start and end. A RuntimeException from a handler still skips the element. A DocumentException still propagates. The current key is cleared afterwards.